The click handlers in ButtonActionsActivity name their local database helpers and handles with leftover numeric suffixes such as dbHelper2, dbHelper3, dbHelper8 and db3. The numbers carry no meaning and make each handler look tied to others it has nothing to do with. I want these locals to have plain names wherever a handler has only one of them, with a suffix only where two must live in the same scope. Behaviour must not change at all: same database calls, same order, same cleanup. This should match the cleanup going on in the other activities.

Right now each button handler in ButtonActionsActivity builds an anonymous SQLiteOpenHelper and opens a writable database. It runs one execSQL with two bound string arguments inside a try, and closes both the database and the helper in the finally block. The code is fine. The trouble is the names: dbHelper2/db2 in one handler, dbHelper3/db3 in another, dbHelper8/db8 and dbHelper9/db9 in a third. They read as if they were counters shared across the class, when each is a plain local. Someone scanning the file could easily go looking for a dbHelper1 or wonder whether db3 is the same thing as db2.

These names are local variables, so the fix is a rename with no change to logic. Where a handler declares just one helper and one database, I can call them dbHelper and db. That is what the neighbouring activities are moving to as well. In ButtonDemoActivity, dbHelper75/db5 becomes dbHelper/db. In NavigationActivity, dbHelper0 becomes dbHelper. Keeping the vocabulary the same across these files makes the repeated pattern easy to recognise.

The handler near the startActivity call is the one exception. It declares two helpers one after the other in the same block, so both cannot be dbHelper. I'll rename the first to dbHelper and the second to dbHelper2. I'll leave the database handles there as db8 and db9, which keeps the change small and still avoids a clash. That is slightly uneven next to the plain db elsewhere, but it is not wrong. Tidying those two is a possible follow-up.

I have to check scoping before I reuse the same names. The first two handlers each declare dbHelper and db. That only compiles if those blocks are separate scopes, most likely separate onClick bodies. I still need to confirm that against the surrounding listener setup rather than assume it. There is also the anonymous helper's onCreate and onUpgrade, whose SQLiteDatabase parameter is already called db. An anonymous class method parameter may shadow an enclosing local. In any case, the outer db is declared only after the helper expression, so renaming the outer handle to db does not collide with the inner parameter. Inside the finally block, every close call has to point at the renamed pair of the same section. Closing the wrong helper would compile silently if the names overlapped across scopes. Keeping each rename inside its own section prevents that.

Nothing outside these handlers can refer to these locals, so no other code in this file needs to follow. The other activities are being cleaned up in the same way. Any remaining handlers in this file that still use numbered names probably deserve the same treatment, and I'll look through the rest of the class for them.

Since behaviour must stay identical, the main check is that the file compiles with no duplicate-variable errors. A test worth having would press each affected button and confirm that the same helper is opened and the same statement runs with its two arguments. It should also confirm the database and helper are both closed afterwards, in the same order as before. For the handler with two helpers, the test should confirm that both statements still run in sequence and that each helper is closed exactly once.